For the CPU team's outfield pick chasing a loose ball in play, the unit's target is decided twice. First the normal order logic runs, which may work out a home spot for him. Then a separate check overwrites that target with the ball. The chase should be decided once, up front, so it clearly takes priority and the home-spot logic never runs for a unit whose target will be discarded.

Right now the branch for states 0, 26 and 71 works out unit[15] and unit[16] as home spots. When teamModes[side] is 0 or AiDriver.currentState is 2 or 8, that comes from the layout path; otherwise it copies unit[0] and unit[1]. The run-at-ball states set the target to motionState. After both, a trailing check for the CPU side (getTeamFlag2(side) == 0, unit == panel.profile, unit[9] != 0, no currentUnit, AiDriver.currentState == 2) sets the target to the ball again. The end values are the same, but the pick can go through the home-spot path for nothing. That path probably has more work in it than the plain copy, and it still needs a look for side effects. It also splits one rule across two places.

I'll compute a chase flag from those same conditions before the branch. The home-spot branch is then skipped when chase is set, and chase is folded into the run-at-ball branch. I won't just move the override higher, because that keeps two writes to the target. A test should check that the CPU pick in states 0, 26 or 71 during live play targets motionState. It should also check that other units, the human side, and non-live states keep their home spots. A chasing pick in an unlisted state should still run at the ball.